When an MRAID ad names a frame image that does not exist as a drawable resource, scaling the frame crashes because there is no drawable to draw. The frame should still be built at the padded size as a blank bitmap so the ad keeps rendering. The tests should cover this missing-resource case.

Today scaleFrameView in MraidAdController creates a bitmap of the requested width and height, takes the ImageView's current drawable, sets its bounds and draws it onto a canvas. If ResourceImageUpdater cannot resolve the drawable name, the view probably ends up with no drawable, and calling setBounds on null throws. The simplest fix is to guard the bounds-and-draw step on a non-null drawable. The bitmap is still created and set on the view, so the frame size and layout behave the same and only the artwork is absent. I prefer this to failing early in the updater, because the sizing and padding logic should stay in one place and run the same way whatever the resource is.

In the test, I generalise the frameSize helper so it takes the drawable name. Then I change framePaddingX to 14 and pass a nonexistent name with 700x400. The test should pin the result at 728x440, which shows padding is still applied when the drawable is missing. The existing layout-param assertions still need to hold after that call.